The house list screen misbehaves in two ways. It should close exactly once when the apply-notice event arrives, but more close listeners seem to pile up each time the list reloads. Also, when the search box is cleared and the keyboard is hidden, the list should reset once and the box should lose focus. Instead a second search appears to run right after the reset.

Right now the ApplyKnowEvent subscription that calls finish() is registered at the end of the method that sends the list request and handles empty and error states. That method is probably updateViews or something it calls, and it runs on the first load, on refresh and on every load-more. Each run adds another subscriber to disposables. Repeated finish() calls are mostly harmless, but the subscriptions keep growing. The setup code already calls updateViews(false) once and then attaches listeners, so I'll move the subscription there, just after that first load, so it is registered once for the life of the activity. I'd rather not guard the old spot with a flag, because setup is already where one-time wiring belongs.

In the keyboard show/hide listener, the branch that sets keyword to null, calls updateViews(false) and hides the keyboard then falls through into the code that, per its comment, searches with whatever text is in the box. That likely fires a second request. I'll add a return after that branch and call etSearch.clearFocus(), so the box doesn't stay focused and re-trigger the keyboard logic.

A test should check two things. Several reloads followed by one ApplyKnowEvent should leave a single subscriber. Clearing the search and hiding the keyboard should produce exactly one list request.